When a captured frame is saved as a JPEG, the handler reports success to the listener even if the bitmap compression quietly fails, so callers get a file URI that may point to an empty or broken image. A failed compression should reach the listener as a save failure. Separately, the temporary encoded-JPEG buffer used when decoding frames into OpenCV should not be left holding native memory.

Right now the save path opens a FileOutputStream, calls data.compress with JPEG format and jQuality, recycles the bitmap, and then always calls listener.onTakenPic with the file's URI. Bitmap.compress returns a boolean, and that value is ignored. Only a FileNotFoundException reaches onSaveFailure. I want to keep the result of compress. If it is true, onTakenPic is called as before. If it is false, onSaveFailure gets an IOException whose message includes the file URI, matching the message style of the existing catch block. The bitmap is still recycled either way, and it happens before the branch, so neither path touches it afterwards. The file may be left partly written on failure; whether to delete it probably needs a look. A test should check that a false compress result leads to onSaveFailure and never to onTakenPic.

In the frame-processing path, a MatOfByte is built inline from YUV420Utils.saveNv21ToJpeg and passed straight to Imgcodecs.imdecode, so it is never released and its native buffer waits for finalization. I will hold it in a local variable and call release right after imdecode. That is safe because src is a separately decoded Mat and does not share the buffer. Running this for every frame should stop the native memory from growing.